The binding class for the offering-detail question-and-answer layout, and several sibling binding and activity classes in the search and service-ticket modules, refer to resources through names like `R$layout`, `R$anim` and `R$string`. They import these as if they were classes of their own. Those names don't match how resources are normally referenced from Java source, so the code is hard to read and likely won't compile against the module's generated R class. The goal is for every such reference to go through the module's ordinary R class (for example `R.layout`), so these modules build and read like normal Android code.

Right now `ActivityHdOfferingDetailQuestionAndAnswerBinding` imports `com.huawei.marketplace.offering.detail.R$layout`. It passes `R$layout.activity_hd_offering_detail_question_and_answer` in three places: the `inflateInternal` call that takes a root and attachToRoot, the `inflateInternal` call with a null root and false, and the `bind(component, view, ...)` call. From source, the generated resource holder is reached as `R` with nested classes like `layout`. So the fix is to import `com.huawei.marketplace.offering.detail.R` and write `R.layout.…`. Importing the nested class by name (`R.layout`) would also work. I'd rather keep a single `R` import, though, because the activity in the same module also needs `anim` and `string`. There one `R` import can replace three separate imports.

The same pattern shows up in the search module's `FilterOsBinding`, `FilterPriceBinding` and `FilterSelectBinding`, and in the service-ticket `TicketFilterBinding`, each of which has to import its own module's `R`. Other files probably carry the same `R$` form and still need to be found. Behaviour shouldn't change: each call keeps its layout name, root, attach flag and component argument. I need to check that nothing in these files already imports a different `R`, which would clash with the new import. A reasonable check is that each module compiles and that inflating each binding still gives the right subclass, so the casts in `bind` and `inflate` still hold.